Callers cannot open the login screen the way they need to. The splash has to pass the link the app was opened with, the last account's phone, and the fact that it came from the splash. Screens that require a login first, such as promo-code activation, have to pass a link and ask for a login attempt. Both currently have to assemble the intent by hand, or they simply fail to build.

The companion of LoginActivity already has a general createIntent that takes a dataUri and a phone. It also has launch(context, intent), which returns without starting anything when the intent is null. What is missing are entry points that match the callers. The splash wants to hand over its link and the account id as the phone, and to flag the origin. The login-first screens want to hand over a URI and ask to try the login. I am adding thin overloads that delegate to the existing createIntent and set "extraFromSplash" or "extraTryLogin". I am not copying the extras logic into each caller. I am also adding start as an alias for launch, so callers that use that name keep the same null-ignoring behaviour.

The extra names must match what LoginActivity reads on arrival, and that still needs a look. A test should check three things. createIntentDefault carries the data URI, the phone and the splash flag. The tryLogin overload carries the URI and its flag. start with null starts nothing.